The text-field action lambda still types its three state holders as the old `u2.MutableState3` wrapper. Neighbouring UI code now passes Compose's standard runtime `MutableState`, so this class no longer lines up with its callers or with the rest of the screen. It should accept and use the standard mutable state type, with the input-handling behaviour left unchanged.

Right now `TextFieldActionLambda` has a variant-1 constructor that takes a `q7.JsonObject` and three `u2.MutableState3` values and stores them in generic fields. Case 1 of the invoke switch casts `secondary`, `tertiary` and `quaternary` back to `u2.MutableState3` before handling the incoming string. Other classes that share these state objects, such as `ItemContent`, `SaveRecordAction` and `LazyListContent`, are moving to `androidx.compose.runtime.MutableState`. That means the objects reaching this lambda are probably no longer `MutableState3` instances, and the casts would fail at runtime. I'll import `MutableState` and switch both the constructor parameter types and the three casts in case 1. The fields stay `Object`, so I'm not adding another wrapper or an adapter. Changing the type at its source is simpler than converting between the two state kinds at every call site.

The rest of case 1 needs a check. Any get or set calls made through these locals have to match the methods the standard interface exposes, and the constructor's callers must now pass `MutableState`. Variant 0, the day-cell semantics path, doesn't touch these types. A test should build the variant-1 lambda with real `MutableState` objects and invoke it with a string. It should confirm that the input is always stored and that the record is rewritten only when `flag` is set, with no cast failure.